The weekly top-list screen is written against the old pull-to-refresh list API, and that list widget is being replaced with a new shared one, so the screen no longer builds. The screen needs to work with the new widget while keeping its current behaviour: the first load starts 500 ms after opening, pull-down refreshes, pull-up loads more, both spinners stop after any load, and the "仅显示排行榜Top50" hint shows once there is no more data.

Today the activity starts its first load with startRefreshing(true, 500L). It receives callbacks through onPullDownRefresh and onPullUpLoadMore, and when a load finishes it calls finishPullDownRefresh, finishPullUpRefresh and setFooterTips(isShowTips, "仅显示排行榜Top50"). The new PullToRefreshBase has an OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and the list built on it offers doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. So the activity has to match those names. I could add a thin adapter layer that keeps the old names, but the real-shoot image activity and the weekly hot-list fragment are moving to the new names directly. Keeping one vocabulary across the codebase is better than a shim.

The subtle part is the footer. setFooterTips read its flag as "show the tip". setHasMoreData reads it as "more data exists" and shows the hint only when it is false. In the load-finished callback, the argument passed in as isShowTips is probably the adapter's has-more flag; the fragment's version of the callback names that position hasMore. I need to confirm this, and I'll correct the comment so nobody reads the name literally. I still have to check the other screens that use the old widget. A test should check three things: opening the screen triggers a delayed pull-down refresh; after a load completes, neither the refresh spinner nor the load-more spinner keeps running; and the Top 50 footer appears exactly when the adapter reports no more data.